On the signup address step, a district typed for a Rome zip code is still sent after the user switches to a zip outside Rome, even though the district field is hidden. Only Rome addresses should carry a district. The zip-code text watcher should also be attached from the main thread.

In `onNextClicked` I read `districtMet` unconditionally, and the comment there admits it: a value left over from an earlier Rome zip goes out with a non-Rome address. Hiding the field doesn't clear its text, so the stale value survives. I could clear the field whenever the zip leaves Rome. But that throws away the user's input if they switch back, and it depends on every change path clearing it. Gating at submit time with `AddressUtils.capInRome(cap)` is simpler, because the value sent then follows the zip actually submitted. Otherwise I send an empty string. An empty or partial zip probably isn't in Rome, so it also gets an empty district, which seems right, though I should confirm `capInRome` handles such input.

The text-change chain on the zip field uses `subscribeOn(Schedulers.io())`. Subscribing is what attaches the listener to the view, and that probably has to happen on the main thread. So I'm moving it to `AndroidSchedulers.mainThread()` and keeping `observeOn` unchanged.

A test should cover two cases. Enter a Rome zip and a district, change to a non-Rome zip, submit, and check that the district is empty. Submitting a Rome zip should still send the district.